The client filter contract is hard to read because its names say nothing. The view interface is called View2. Its tab-selection parameters are called "show", which misdescribes them, and the filter-parse method takes a Message named "ui". I want names that say what each thing is, so callers and implementers can read the contract correctly.

ClientSiftContract declares the view interface as View2, and nothing in that name says it renders filter conditions. The selectTab0 to selectTab3 methods take a boolean called show. I take it to mean whether to jump to that view, so jumpView describes it better than show. FilterPresenter.parseFilterParam takes a Message called ui, and its Javadoc says the result goes into ui.obj. The value is just the handler message that handleFilterParamMessage reads later, so msg fits better. I'm renaming View2 to FilterView and updating the Javadoc to say msg.obj.

Renaming the interface instead of adding an alias means every implementer and holder has to follow. ClientSiftFragment implements it, and ClientSiftPresenter takes and stores it. While I'm in there, I'm tidying the presenter's locals and its privilege-code set. Parameter renames don't change behaviour. I still need to check the implementations of selectTabN for anything that relied on the old meaning. The tests only need to show that the filter code still compiles and that parsing still fills msg.obj.